The MVI code depends on Mosby's presenter and view types under meaningless names like a3.e_2, b3.b_2 and method a(...). That makes binding and render adapters hard to read. Callers should refer to these types by their real Mosby names, like ViewIntentBinder and MvpView, and keep the same behaviour.

FunctionAdapter wraps an r4.b_2 function. It implements an interface called e_2, whose single method a(b_2) casts the function's result to an Observable. That interface is the intent binder that the presenter's intent call takes, and b_2 is the base view. Other code uses the same types: ModeViewModel extends a3.d_2 and calls this.a(...) to bind intents, and BaseMvpFragment forwards lifecycle events to delegate methods with one-letter names. Nobody can tell what these are.

I'm switching the imports to ViewIntentBinder and MvpView and renaming a to bind. The body stays the same. A method-only rename would leave the unclear types in place, so I'm renaming both. This only compiles if every implementer and caller moves in lockstep. That includes the sibling Function1Adapter, the consumer adapters that move to ViewStateConsumer.accept, ModeViewModel's bindIntents/intent/subscribeViewState, and StatefulView. A test should confirm that bind passes the view to the function and returns its Observable.